The vertical image seek bar has four problems. First, when it sits inside padding and gets measured again at the same size, it draws its track at the wrong size. Second, loading its images leaves a resource stream open that is never closed. Third, after a configuration change the restored progress value is shown, but the thumb is drawn at the old position. Fourth, a tap that jumps to a new position never reaches onProgressChanged, and a cancelled touch is wrongly treated as a tap. The wanted behaviour: correct sizing, no leaked stream, a thumb that matches the restored value, and taps reported the same way drags are.

In onMeasure the view sets mSeekBarHeight and mSeekBarWidth to the full measured height and width, padding included. onSizeChanged then replaces them with padding-free values, but only when the size actually changes. If the view is measured again at the same size, onSizeChanged does not fire, so the padded values stay and mCenterX and mCenterY move off centre. I'll subtract the padding in onMeasure as well, so both paths agree. Removing the assignment from onMeasure would be the other option, but the centre values are computed right after it, so it is simpler to make it correct there. getBitmap only needs the TypedValue density, but it gets it through openRawResource, which opens an InputStream and drops it. getValue with resolveRefs true fills in the same TypedValue and opens no stream.

onRestoreInstanceState sets mProgress back but leaves mPercent alone, so the thumb is drawn at the old spot while the text shows the restored number. I'll recompute mPercent there with the formula setProgress uses, 1 minus (progress minus min) divided by (max minus min). This is a vertical bar, so the percent is inverted. Like setProgress, this divides by mMaxValue minus mMinValue, so a range where the two are equal would still divide by zero.

In the ACTION_UP/ACTION_CANCEL branch, a tap with no movement calls setCurrentPercent, but the listener only ever gets onStopTrackingTouch. The branch also runs on ACTION_CANCEL, so a gesture taken over by a parent can still move the thumb. I'll require getActionMasked to be ACTION_UP. After setCurrentPercent I'll call onProgressChanged with fromUser true, but only when mProgress differs from lastProgress, and then update lastProgress, the same way the move path reports changes. The horizontal, curtain and single-curtain bars need the same four fixes. Tests should check five things: the sizes stay padding-free after a second measure at the same size; the percent matches the progress after a restore; a tap fires onProgressChanged once and then onStopTrackingTouch; a tap on the current value fires no onProgressChanged; and a cancel leaves the progress unchanged.